WaitingListApi still returns the old Call2 wrapper from both of its endpoints, while the other Retrofit interfaces are moving to coroutines. Callers should be able to await addOrUpdateWaitingList and deleteWaitingList from coroutine code and still read the raw Response status codes.

Right now both methods in WaitingListApi, the POST addOrUpdateWaitingList and the DELETE deleteWaitingList, return Call2<Response<Unit>>. Call2 is imported from velvevio, and it is unclear what that type is. It is the same wrapper the other API interfaces are dropping in favour of kotlinx.coroutines.Deferred. I switch both return types to Deferred<Response<Unit>> and swap the import. I keep the Response wrapper because the class comment says callers check status codes. Unwrapping to Deferred<Unit> the way BookingApi does would lose that.

This only works if the Retrofit builder has a call adapter for Deferred. That probably already exists because of the other interfaces, but I still need to check it. I also need to find every caller of these two methods and make it await inside a coroutine instead of using Call2. The file's Unit import is not shown, so I should check that it resolves to kotlin.Unit. A test should confirm that a non-2xx status still comes back as a Response rather than being thrown.